The request data-access class is full of bare literals: the 30-day look-back for recent requests, the "requested" state code 1, the protected state codes 4 and 5, the "OK"/"NOK" status strings and the "E" origin code. The project already defines shared constants for these values, but this class repeats the raw literals, so a change to the look-back window or to a state code would have to be found and edited by hand here too. I want the class to use the shared definitions everywhere, with no change in what any method returns or writes.

The class mixes meaning and magic numbers. Two methods build a cutoff date with fechaMaxima.add(Calendar.DATE, (-30)), and a comment next to one of them explains that this means "the last 30 days". Several queries bind new Integer(1) as the "solicitado" state. The state-change method starts with status "NOK", acts only when solicitud.getEstado() == 1, and sets "OK" or "NOK". Both change methods branch on origen.equals("E") to choose between the company and the Solnoria observation. The second change method skips requests whose state is 4 or 5. Every one of these values is also defined in Constantes, so the same rule lives in two places.

The fix is to import cl.cyvivia.sce.Constantes and refer to its members. I will use ANTIGUEDAD_SOLICITUDES for the window, ESTADO_SOLICITADO for 1, OK_ESTADO and NOTOK_ESTADO for the status strings, ORIGEN_EMPRESA for "E", and ESTADO_APROBADO_SOLNORIA and ESTADO_RECHAZADO_SOLNORIA for 4 and 5. No other file needs to change, so all of these must already exist. Before I rely on them I still have to open Constantes and confirm each value matches the literal it replaces. This matters most for 4 and 5, because the inline comment on that check says "eliminada o liquidada", not approved or rejected. If the constant names describe different states than the comment does, either the names or the comment are wrong, and I want to know which before I swap. The same goes for the 30-day window: ANTIGUEDAD_SOLICITUDES has to be 30 days, not some other unit.

I am choosing plain substitution over a larger refactor, such as an enum for states or a helper that computes the cutoff date. The class boxes states with new Integer(...) and compares them with ==, so the constants have to be int primitives, and Constantes presumably already provides them that way. Introducing an enum would touch the DTOs and the Hibernate mappings, which is out of scope for a cleanup meant to leave behaviour unchanged. For the window I write -Constantes.ANTIGUEDAD_SOLICITUDES. Unary minus on the constant keeps the arithmetic identical to (-30), provided the constant is stored as 30, which I will confirm.

There is one edge case I am deliberately not touching. origen.equals(...) still throws if origen is null. I could flip the call to Constantes.ORIGEN_EMPRESA.equals(origen), but then a null origin would quietly write the Solnoria observation instead of failing, and this cleanup is not supposed to change behaviour. The same reasoning applies to the null solicitud that getSolicitud can return. I leave that as it is too.

Some comments still describe the values literally, for example "estado 1", "returns NOK" and "estado 4 or 5". As long as the constant values match, those comments stay accurate, and I will leave them rather than rewrite the documentation here. The tipo-solicitante literals, 1 for company and 2 for person, stay as they are, since nothing here maps them to a shared constant.

A test should pin down the unchanged behaviour. The recent-request queries should use a cutoff exactly 30 days before now. The state change should succeed only from the requested state, return "OK" on success and "NOK" otherwise, including when Hibernate fails. Origin "E" should write the company observation and any other origin should write the Solnoria one. Requests in state 4 or 5 should keep their state in the second change method. Once these pass before and after the edit, they also guard against someone changing a constant's value without realising this DAO depends on it.